Three tests in the notifications test class end with trailing comments ("J3 alarm delivery", "J4 boot", "J5") that refer to some outside numbering scheme. Readers of the tests have nothing to look those labels up in, so they add noise. The test names alone should carry the meaning, and nothing about how the tests behave should change.

The tests dueAlarmPostsItsNotificationAndTapOpensTheGame, bootRearmsTheSavedRemindersStillDue and directNotificationCalls each have a trailing comment after the opening brace. The comments tag them as J3, J4 and J5, and the first two also carry short phrases ("alarm delivery", "boot"). The method names already say the same thing in more detail. The J-numbers point to an outside journey list that probably no longer guides how this suite is organised, so the labels only mislead or distract. I'll drop the three comments and leave the method bodies alone: the SetNotificationDelayMs calls, alarmIntent(2), the count-key pref edit and the NotifyMessage check against notification id 900.

I considered renaming the methods to work the labels in, but the names are already descriptive, and renaming could upset anything that selects tests by name. Other tests in the class, or in other test files, may carry similar labels, and I should check them for consistency. Since the change only touches comments, no new test is needed. The existing tests should pass exactly as before.